The Dispatcher in app.wiring implements its billing callback through opaque types. The interface is g_2, the result wrapper is h_2, the callback method is b, and the deferred's completion call is O on kotlinx.coroutines.n_2. Nobody can tell from reading it that this is the purchases-query response that completes a pending coroutine result. Callers and tests have to know these cryptic names. The code should speak in the billing library's and coroutines' readable vocabulary, without changing what it does.

Today Dispatcher implements g_2, and its method b takes a BillingResult and a raw ArrayList. It null-checks the billing result, wraps both in an h_2, and casts state to kotlinx.coroutines.n_2 to call O with that wrapper. I read this as the purchases-query response completing a deferred. The dispatch-by-type design means state is whatever this type constructed, so the cast is only valid for the billing instance.

I'd rather not keep the cryptic names and add comments. Instead I'll have Dispatcher implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). The result becomes a PurchasesResult, and state is cast to CompletableDeferred and completed with it. The typed List<Purchase> replaces the raw ArrayList, so the java.util.ArrayList import can go and List comes in. I'm keeping the NullChecks.checkValue guard on billingResult so a null still fails before wrapping. The list itself stays unchecked, as before.

The surrounding code has to agree with these names. Whatever creates the billing Dispatcher and registers it with the billing client needs to pass a CompletableDeferred as state and accept a PurchasesResponseListener. Those call sites still need a look. Related renames, such as ForwardingListener moving to ActivityResultCallback and Function0, follow the same direction. A test should build a billing Dispatcher around a CompletableDeferred and invoke onQueryPurchasesResponse. It should then assert that the deferred completes with a PurchasesResult carrying the same BillingResult and list. A second case should check that a null billingResult is rejected.